After a new user signs up with a profile photo and lands on the main security screen, the photo is not reliably shown on the My Account badge. The photo they just picked should appear there, not a blank image or one left over from an earlier session. The sign-up test should check this end to end.

Right now the sign-up success test only asserts that the next activity is a SecurityActivity and that the sign-up screen is finishing. It then checks the request payload and the stored user. Nothing follows the user into the main screen to see whether the badge image matches what was uploaded. The image appears to be cached in preferences under "bitmapImage". A value left over from an earlier run or user could probably leak into the badge. Clearing that key in SignUpActivity.onCreate gives each sign-up a clean start. I still need to check how the badge then gets filled from the new photo.

In the test I keep a typed reference to the SecurityActivity. I click layMyAccount, then wait until imgSIABadge exists and holds a BitmapDrawable, since it may load asynchronously. Then I decode the base64 "image" field the server received and assert with sameAs that the shown bitmap equals it. Comparing against the sent bytes ties the check to this sign-up's photo and not just any image.